The player state constants have names that do not match what the states do. The jump is called "attack", the dive is "hurt", the ground dive is "fall", the ladder climb is "jump", and falling is "reset". Code and tests are hard to read and easy to get wrong. The states need names that say what they mean. The numbers and the game's behaviour stay the same.

In Player, value 5 is the jump that rises and lands as a dive. Value 6 is the dive that kills enemies on body contact. Value 7 is the ground dive that dashes and then settles. Value 8 climbs a ladder, 10 goes back down, and 12 is the fall when ground is missing. Their names are stateAttack, stateHurt, stateFall, stateJump, stateSpinAlt and stateReset. So in JobsTest, pressing UP at a ladder waits for stateJump, and holding KEY_NUM9 waits for stateFall. Both read wrong. I'm renaming the constants in place, with the values unchanged, and renaming the frame arrays to match. I'm not adding new states or remapping numbers, because anything that compares raw values keeps working only if the numbers stay put.

Every use has to follow: the obstacle and enemy checks in BoneCanvas, the stomp test on jump with deltaY > 0, PlayerTest and these JobsTest waits. The old names stateJump and stateFall now mean other states. A missed reference would still compile and silently test the wrong thing, so every hit needs a careful look. The tests should still pass unchanged in outcome: UP reaches the ladder-climb state, and NUM9 reaches the ground dive and then idles at 396.